The browser screen still depends on the old web share handler class and on helper methods whose names have since moved. The broadcast receivers for WeChat share results and downloads now live in a bridge receiver helper in another package. The URL cache-key helper and the delayed-task method on the task handler have also been renamed. As it stands, the browser activity no longer builds against the updated SDK core. It needs to follow these renames while keeping its behaviour: registering receivers, keying page callbacks by URL, and running delayed tasks.

Right now the browser activity imports `WebShareHandler` from the module handler package. It builds one from the web view and `nativeJsApi` inside `registerReceivers`, then creates its inner `DownloadReceiver` (and, going by the fields, `WxShareResultReceiver`) as inner-class instances. In `loadPageContent` it derives `cacheKey` with `DeviceInfoBuilder.md5Hex(url)` and registers a `CallbackManager` listener under that key. In three places it schedules work through `taskHandler.postTaskDelayed`: hiding the loading animation after a timeout, and twice showing a video ad after starting `PullDialogActivity`.

The need comes from shared code that has been reorganised. The receiver-owning class is now `WebBroadcastHelper` under `app.sdk.core.feature.bridge.receiver`. The digest helper is now `digestHex`, and the task handler exposes `postDelayed` instead of `postTaskDelayed`. A sibling screen is being updated in the same spirit, where a field named `handler` becomes `mainHandler`. So this is part of a wider rename pass, not a one-off. I'm treating all of it as renaming only. I'm not rewriting the receivers as standalone classes or adding wrappers that keep the old names alive. Keeping aliases would leave two names for the same thing in the tree. The inner-class form (`shareHandler.new DownloadReceiver()`) stays, because the helper still carries the web view and JS API the receivers need.

There are risks to check. If `digestHex` produced a different digest from the old MD5 hex, `cacheKey` would no longer match keys other code builds from the same URL. Then `CallbackManager` results would never reach this listener. That alignment still needs a look wherever else the key is derived. I also need to confirm that `postDelayed` on `taskHandler` keeps the same argument order and delay units as the old method. Otherwise the loading-animation timeout and the ad delays would shift. The local variable is still called `shareHandler`. That is slightly misleading now, but harmless.

Beyond this file, every other user of `WebShareHandler`, `md5Hex` and `postTaskDelayed` has to move at the same time, or the build breaks. A useful test would open the browser with a URL and check that a result posted for that URL's key reaches the page. It should also broadcast a download intent and a share-result intent and confirm the receivers react. Finally, it should check that the loading view is hidden after the timeout and the video ad shows after the delay.